The receipt-printing code in DatabaseActions builds its ESC/POS byte list and picks its UTF-8 charset through project-local helper classes (TextCharsets, ByteLists). These only wrap what the Kotlin standard library already provides. Other screens are moving to the standard library types as well. The printed ticket, including the QR section and legends, should come out byte-for-byte identical to today's.

Right now the ticket builder takes its charset from TextCharsets.UTF_8. It seeds a mutable ArrayList with ByteLists.toMutableList over a byte[][] of EscPosCodes (RESET, CHARSET, ALIGN_CENTER and so on). Later it appends the QR block (QR_MODEL, QR_SIZE, QR_ECC, the concatenated fullQrCommand, QR_PRINT) through ByteLists.toList. Those helpers are thin wrappers around kotlin.text.Charsets and kotlin.collections.CollectionsKt. The same cleanup is happening elsewhere; ReportContent, for example, is swapping its pair type for kotlin.Pair and using CollectionsKt.listOf. So I'll use Charsets.UTF_8, CollectionsKt.arrayListOf for the mutable seed list and CollectionsKt.listOf for the QR group, and add the two imports.

The part that needs care is ordering and mutability. The seed list must stay a mutable ArrayList, because data.add and data.addAll run on it afterwards. arrayListOf keeps it mutable, while listOf would not. Element order has to match the array order exactly, since the printer reads the command stream in sequence. The accent-stripped QR caption is still encoded with utf8. Once the wrappers have no callers left they can probably be removed, but I still need to check that. A test should build a ticket and compare the full byte sequence, QR command and legends included, against one built by the current code.